Submitting logs fails when any log entry was recorded without an image, because its file path is null. These entries should just be left out of the submitted zip and log.html, the same way entries whose image file was deleted are left out, so the submission still goes through.

The loop over `log` in VerIDLogSubmitter builds a `File` from `entry.filePath` and skips the entry if that file doesn't exist. That covers images removed after logging. It doesn't cover entries logged with no image at all. For those `filePath` is null, and constructing a `File` from a null path throws before the existence check runs, which aborts the whole submission. Other changes probably start allowing image-less entries, which makes this case real.

I'll treat a null path like a missing file: leave `entryFile` null and extend the skip condition. The entry then never reaches `includedLogEntries` or the zip, and the guarantee that every img in log.html has its file still holds. I could give such entries a text-only row in the page instead, but that would change the page format and the parent-folder status logic, so I'm not doing that here. A test should submit a log that mixes a null-path entry, an entry whose file was deleted, and a valid entry. It should check that only the valid one appears in the zip and the HTML, and that nothing throws.